The name fields on the relationship screen filter input badly. When a chunk is pasted or entered at once, a space anywhere before the first bad character lets the whole chunk through, digits and symbols included. Otherwise the filter simply drops the chunk's last character, whichever character was actually wrong. Names typed with two spaces in a row also keep a space after encoding. Every character that is neither a letter nor a space should be removed, with digits and '-' also kept in the letter-or-digit field. All spaces should be removed before the names are passed on.

Today filterLetter walks the inserted chunk and stops at the first non-letter. If that character is a space it returns the whole source. Otherwise it returns source.subSequence(start, end-1). For one keystroke that is an empty string, so a typed digit is discarded. For a longer chunk it is wrong both ways: "a b1" passes whole because the space is met first, and "a1bc" loses the trailing 'c' but keeps the '1'. filterLetterOrDigit has the same flaw, with both space and '-' accepted at the first non-alphanumeric position.

I want the rule to depend on the characters themselves, not on where they sit. The loop still returns null when every character is allowed, which keeps the input as typed. When it finds a character outside the allowed set, it returns the chunk with every disallowed character stripped. A regex over \p{L} and space, plus \p{Nd} and '-' for the second filter, does this in one step. A single bad keystroke still becomes an empty string, so the old single-key behaviour holds. Returning a String drops any spans on that chunk, which is acceptable for plain name fields. NumberActivity carries copies of both filters and needs the same rule. Other copies of them elsewhere probably also need a look.

The space-stripping loops before the Intent have an index bug. When deleteCharAt(i) removes a space, the next character shifts into index i, but the loop still advances. A second consecutive space is then skipped, so "Ram  Lal" comes out as "Ram Lal", not "RamLal". Decrementing the index on deletion re-checks that slot. Tests should cover these cases. Pasting "Ab1c" gives "Abc". A lone digit is rejected in the name field. "A-1" passes the letter-or-digit filter. Double-spaced names encode with no spaces at all.